The chapter activities, including the Salmos 59 screen, still put an explicit cast on every findViewById call for the ad view, the image buttons, the checkbox and the verse list. The IDE flags each of these as a redundant cast, which buries real warnings in noise and makes the repetitive setup code harder to read. The view lookups across these activities should be cleaned up so they compile without the casts, and behaviour stays exactly the same.

In onCreate the activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap59 CheckBox and later lVersiculos. Each lookup wraps findViewById in a cast to the field's type. The project probably targets a support library or SDK level where findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. Dropping them is purely cosmetic. The field declarations keep their concrete types, so the compiler still infers AdView, ImageButton, CheckBox and ListView. The runtime check simply moves from the explicit cast to the inferred one, so a wrong view type in the layout still fails the same way. I'm leaving the rest of onCreate alone, including MobileAds.initialize, the SharedPreferences handling and the verse array, so the cleanup stays reviewable.

The same pattern appears in many sibling chapter activities (Cronicas, Juizes, Mateus, Atos, Proverbios, other Salmos chapters), so I'm applying the identical edit across them rather than leaving the code base half converted. Some of those files format the cast differently, with no space or with extra alignment padding. The edit is mechanical either way. After this change the import for a cast type may no longer be needed in some files, which still needs a look. No new test is needed. A clean build, plus opening a chapter and using the buttons, checkbox and list, confirms nothing changed.